The fee-message code in DetailsDialog and IntegralZoneDetailsDialog is hard to follow because its local strings have meaningless names. In the purchase case the no-chargeback suffix is held in "s". The call and unlock cases build their charge text in "temp" and "temp10", or in "yuan9" and "yuan10" in the integral dialog. The names say nothing about what the strings hold, and "yuan9" looks like a price rather than a sentence fragment. These variables should have names that describe their content, and both dialogs should use the same names. Every displayed message must stay exactly as it is today.

DetailsDialog assembles a message for each dialog type inside one switch. In case 2 a string named s starts empty. It takes a newline plus getNoChargebackTipsText() only when that text is non-empty, and then goes at the end of the basic deduction message. Case 9 builds the amount for the call-charge sentence in temp, and case 10 builds the unlock-charge amount in temp10. Each starts from thisyuan, with or without the 折扣 marker. When both helpers are non-null, isMultiple is true and creditSwitchStatus is 2, the string is rebuilt to fold in or mention creditPrice, depending on creditOrderPriceShow. IntegralZoneDetailsDialog does the same in cases 9 and 10 with yuan9 and yuan10, using 积分 instead of 淘币.

Nothing here is broken at runtime. The problem is that the names hide what the values mean. "s" is really the optional no-chargeback tip. "temp" is not temporary at all; it is the charge phrase that ends up in the message. "temp10" and "yuan10" only carry the case number. I want names that say what they hold: tips for the suffix, callCharge for case 9 and unlockCharge for case 10. Using the same two names in both dialogs also makes the parallel cases easier to compare.

The cases 9 and 10 bodies are nearly identical and could be pulled into a shared method that returns the charge string. I am not doing that here. Extracting it would change the structure, and I would have to confirm that every branch is preserved, including the creditOrderPriceShow values that match neither 0 nor 1 and so leave the base string alone. A pure rename keeps behaviour identical, is trivial to review, and leaves that consolidation as a separate decision. For the same reason I am leaving the exact float comparison thisyuan==yuan and the string concatenation as they are. This pass is about names only.

Scope is the main thing to check. In a Java switch, a local declared under one case label is in scope for the rest of the switch block. That is probably why temp10 got a distinct name instead of reusing temp. So callCharge and unlockCharge have to differ from each other, and neither can collide with a local declared in another case of the same switch. The same goes for tips. I still need to scan the other cases of both switches for existing locals with these names. I should also check for fields with the same names, because a local would silently shadow them. Every reference inside each case has to be renamed together: the initial assignment, the discounted branch, all four credit-fee branches in DetailsDialog (two in IntegralZoneDetailsDialog), and the final msg.setText call. A missed one would either fail to compile or point at the wrong variable.

Apart from IntegralZoneDetailsDialog, nothing else should need to change. These are method locals, so no callers, layouts or resources depend on them. The comments in case 2 about the tip only being added to the basic message, and in case 9 about the credit fee going into the call-charge sentence, still read correctly with the new names.

A test should pin down that the displayed text is unchanged. For case 2 it should check the message with an empty and a non-empty getNoChargebackTipsText(), in both the equal-price and discounted forms. For cases 9 and 10 in each dialog it should cover the base text and both creditOrderPriceShow modes. An example is the recorded-call sentence following the amount in case 9, and the bare "解锁电话，将会扣除" prefix plus amount in case 10. If these messages match the current output for the same inputs, the rename is proven behaviour-neutral.